The task-jobs test suite covers many of the main screen's jobs but has no test for job 9, the treasure box. The box's button shows as ready for a new user. Tapping it should open a reward dialog that shows "+20". The user's score should become 20, and the history should record "Treasure box". The dialog's button should close it. Without a test, a break in this payout could go unnoticed.

The suite already drives jobs end to end: it creates a user with newUser, taps views, waits with TestApp.await, and reads the latest history row with latestHistory("name"). The share job, for example, checks score and history this way. Nothing exercises the treasure button on the center screen, center_treasure_btn, which is a TreasureButton from the task module. It only becomes tappable once the view is visible and its ready_tv label shows, so I must wait for both before tapping. Otherwise the tap may land before the box is ready.

After the tap, the reward dialog holding reward_svg should appear. I find it with the existing dialogWith helper. Its "+20" text comes from an animation drawn on a canvas, so it can't be read from a TextView. RewardJobsTest already plays that animation and collects the drawn texts privately. Other tests, like the wheel spin, need the same thing, so I'm moving drawnTexts and a playReward helper into TestApp. playReward steps the main looper until reward_svg_fl_btn shows, then returns the drawn text. The test should pin down four things: the "+20" text, user.score equal to 20, the "Treasure box" history name, and that tapping the button closes the dialog.